The Android TV booking screen should show a QR code that scans back to exactly the booking link for the chosen itinerary, print that same link as text, and show the route. Its setup should not depend on a clock or TV booking settings.

Today the activity builds its presenter from a QR code generator, the view, the place formatter, a fresh ClockProvider, a fresh TvBookingSettings, a BookingUrlBuilder and ResourceStrings. The link the user needs comes from BookingUrlBuilder and the route text comes from the formatter and strings. So the clock and settings are probably leftovers that nothing on this screen needs, or they let time or config change what gets encoded. I could keep passing them and stub them in tests, but that keeps an extra dependency without a clear purpose. Instead I'll narrow the presenter's constructor so it no longer takes them, and drop both imports here. Other callers of that constructor, such as presenter tests, will probably need the same update, and I still need to check whether anything else uses those two classes.

The test should be a Robolectric activity test. It starts the activity with the booking item, journey result and search extras. QR rendering probably happens off the main thread, so the test should wait until the image view has a drawable. It should then decode the bitmap with zxing and check it against BookingUrlBuilder().build(item, journey). It should also check that the URL text view shows the same string and that the route text reads London to Paris.